The Rumor model keeps its identifier in a field called codMessage, with matching getter and setter, even though it is a rumor ID and is parsed from the "Cod_rumor" JSON key. The name is misleading next to the real message model and invites confusion about which ID is being passed around. The rumor's identifier should be named for what it is, with unchanged behaviour.

Right now Rumor stores its numeric ID in codMessage. It fills it via setCodMessage(obj.getInt("Cod_rumor")) both when parsing a single JSON object and when iterating a JSON array into a list of rumors. The name probably comes from copying a message class. It causes no bug, but anyone reading RumorsFragment sees rumors.get(position).getCodMessage() being handed to RumorActivity.setRumorArgs and has to check that it is really a rumor code. I'll rename the field to codRumor, along with getCodRumor and setCodRumor. That matches the JSON key and the class, which is better than adding a documented alias and keeping the old name.

The JSON key "Cod_rumor" and the other parsed fields stay exactly as they are, so parsing behaviour does not change. The only caller I know of is the click handler in RumorsFragment, which needs to switch to getCodRumor. I still need to search for any other uses of the old accessors. I also need to check whether anything serializes Rumor by bean property name, because that would change the property key. A simple test should parse a JSON object with "Cod_rumor" set and assert that getCodRumor returns that value.